On the order submission screen, a product with a fractional unit price shows the wrong total once the quantity goes above one. For example, 0.1 × 3 should display as ￥0.3 in both total-price fields. Users need to see the exact amount they will pay.

The order screen opened with PRODUCT_ONCE takes a ProductVo whose cost can be fractional, such as 0.1. When the quantity in et_productNum changes, it refreshes tv_totalNum, tv_totalPrice and tv_totalPrice2. The cause probably lies in how the total is computed or formatted. Multiplying a binary float or double by a count gives values like 0.30000000000000004, or the value is truncated or cast to an integer. I need to check the exact path in SubmitOrderUI and in how ProductVo stores cost. Doing the arithmetic in decimal, for example with BigDecimal or fixed cents, and trimming trailing zeros is more reliable than rounding the displayed string after the fact. Both price views must use the same computation.

The test should start the activity with a 0.1 product and type "3" as the quantity. It should then assert "共有3件商品" and "￥0.3" in both price fields. That pins down the exact text, with no float noise and no extra trailing zeros.